In the service price list, every row has three editable fields: name, price and description. When rows scroll off screen and are reused, each edit field gathers more and more text listeners. Showing a row also counts as an edit, because filling in its text sets off those listeners. One keystroke can then set off many listeners, and the row data is written during plain scrolling even though the user changed nothing. Each field should react exactly once to a real user edit, and only for the row it currently shows. Displaying a row should never be treated as an edit.

In setView the adapter tags the three EditTexts with the row position, calls setText with the row's name, price and description, and then calls addTextChangedListener with a new anonymous TextWatcher for each field. Nothing ever removes a watcher. getView reuses convertView and its ViewHolder, so every bind of a reused row adds three more watchers on top of the ones left from earlier binds. The comments say this outright: setText fires the watchers already attached, and that is why the tags must be set first. So every bind of a reused row sends the row's own values back through the watchers as if the user had typed them, and a real keystroke runs every watcher that has built up on that field.

My fix keeps a reference to each field's current watcher in the ViewHolder, in three fields, nameWatcher, priceWatcher and descWatcher. setView removes those watchers before it calls setText and then stores and attaches the new ones. This keeps one watcher per field and makes displaying a row a silent step. I also considered a "binding" flag that the watchers would check and ignore. That would leave the listener buildup in place, so I ruled it out. Attaching one watcher per field once, when the holder is created, would also work, but it means reshaping all three watcher bodies. Keeping the present structure and swapping the watcher on each bind is the smaller step, and it still fits the tag-based lookup the watchers already use.

On the first bind of a new holder, the stored watchers are null, so removeTextChangedListener gets null. That is probably harmless on Android, since no listener in the list is null, but it is worth confirming. The re-tagging in getView's recycle branch stays. The old watchers that it re-targets are now replaced soon after in setView, so I only reword that comment. The comment above the tag setting in setView also needs rewording, because setText no longer reaches any watcher.

A test should bind a row, rebind the same recycled view to another position several times, and then check two things. First, typing into each field changes only the row now shown, and the handling runs once per change. Second, binding alone leaves the data it reads back unchanged, and triggers no edit handling.